The colour settings screen uses a model class, TopicItem, whose name does not say what it holds: a named favourite colour with a display position. The Realm model classes in the events package are being given names that match their stored meaning. This screen must keep listing, adding, editing and deleting favourite colours as it does today.

ColorSettingsFragment runs a Realm query on the default instance for TopicItem. It gives the resulting RealmResults straight to the adapter, not a copied list. showThemeDialog takes a TopicItem: a null value means "add", and a non-null one prefills the name and colour and adds a delete button. The model now lives as ColorLabel, with id, color, position and name. Its getColor, getName and getOrder probably cover what the dialog and adapter read. So here I only need to swap the import, the class passed to where(), and the showThemeDialog parameter type. The query and the dialog behaviour stay as they are.

Keeping TopicItem as an alias or subclass would leave two names for one Realm schema. That seems worse than a clean rename. I still need to check TopicsAdapter and every caller of showThemeDialog, because they probably refer to TopicItem too. I also need to check whether the Realm schema or migration depends on the class name, since renaming a model can change its table. A test should confirm that existing favourite colours still load in order and that add, edit and delete still work.